After a PDF is generated, the code that made it has no record of where the result went. Whether it is printed to the temporary file or saved to a location the user picked, the output location should be known afterwards, so callers can open, share or report it.

In the generation method there are two ways to attach a PdfWriter. When should_print is true, it writes to temp.pdf in Utility.getTempFolderDirectory(context) and ignores uri. Otherwise, when uri is non-null, it writes through the content resolver's output stream. Neither branch stores the destination in pdf_file_path, so whatever reads that value afterwards has nothing to go on. The fix is to fill in pdf_file_path in each branch, at the point where the destination is chosen. For printing, I build the File once, take its getPath(), and pass that same File to the FileOutputStream, so the recorded path and the written file always match.

For the uri branch the only thing I have is the Uri itself. I record uri.getLastPathSegment(), which is probably a name or document id rather than a file path I can open directly. Whether callers need a readable path there still needs a look. When should_print is false and uri is null, no writer is attached and pdf_file_path is not assigned. A test should check that printing sets pdf_file_path to the temp.pdf path, and that a non-null uri sets it to that uri's last segment.